The ad SDK sends its init, ad-fetch, click and reward-prize requests over plain HTTP. Newer Android releases block cleartext traffic by default, so these calls can fail and ads and rewards break. Every ad endpoint should be reached over HTTPS.

The endpoint constants here (HttpInitAdURL, HttpSHOWADURL, HttpCLICKADURL, HttpREWARDSUCCESSURL) all start with "http://". The request manager also hard-codes its own "http://" URLs for the get and getAd calls. On recent Android versions the platform refuses cleartext connections unless the app opts out, so these requests probably fail quietly. I could add a cleartext exception to the network security config, but that only hides the problem for every host app that embeds the SDK. Changing the scheme to "https://" fixes it at the source and keeps the hosts and paths as they are.

The literals in the request manager need the same scheme change, or some calls stay on plain HTTP. It also seems worth folding them into these constants later. I should check that each host really serves HTTPS. Tests that match logged paths like "api/click?ad_res_id=" or "api/prize?" still pass, because only the scheme changes. A check that the logged URLs start with "https" would pin the new behaviour down.